The task list tests still assume the main screen shows a single list of new tasks, opened with a numeric variant. The screen is now meant to show tasks by status section, chosen by passing a task status result into the screen, so the tests should say that. There is no test that a section lists only the tasks of its own status. The empty-state test also leans on the old behaviour, where a paid task is left out of the new-tasks list. We want tests that open a given section and check what it lists, or that it shows its empty state.

Today the first test seeds a task, opens the screen signed in, waits for the view model's TasksState to hold a task list, and asserts the names equal exactly "Deliver parcels". The empty-state test seeds an "Old job" with status "paid" and opens with Variant(14), so its empty state depends on the screen hiding paid tasks. Now that the screen is opened by status section through a TaskStatusResult, a numeric variant no longer describes what is shown. It is probably not a valid argument any more.

I'm adding a test for the in-progress section. It seeds a "new" task and an "in_progress" task, opens with Variant(TaskStatusResult(TaskStatus.IN_PROGRESS)), waits until the task list is non-empty, and asserts the names are exactly "Mow the lawn". That pins down the filter: the new task must not leak into that section. The empty-state test becomes a canceled-section test that seeds nothing. That way it checks a status section with no matching tasks rather than the old paid-task exclusion, and the existing check of the empty state can stay as it is.

One edge case matters. The backend keeps tasks across the tests of this class, so seeds from one test can show up in another. So the first test can no longer assert an exact list and instead checks that "Deliver parcels" is among the names. The in-progress test can keep an exact assertion only because no other test seeds an in_progress task. The canceled test likewise relies on nobody seeding canceled tasks. I'm updating the class comment to record this shared-backend behaviour. The imports of TaskStatusResult and TaskStatus need adding.